The social feed screen has tabs for the feed, activities and groups, but there is no way to find people from it. Users should get a fourth "find people" tab there, with the existing filter, so they can look for others to follow. Refreshing while on that tab should reload its list.

Today FeedFragment builds its tabs from a titles array of three string resources. For each tab it pushes a fragment into `fragments` and adds a tab to `tabLayout`, the last being the group list at index 2. The refresh switch already has a branch that casts `fragments.get(4)` to FindPeopleFragment and calls `reloadList()`. No FindPeopleFragment is ever added to the list, though, so that branch points at nothing. Index 4 is also wrong even once one is added, because the list would then hold only four entries, indices 0 to 3.

I will add `R.string.sociality_title_find` as a fourth title. Right after the group tab I will add a new FindPeopleFragment and its tab, before the pager adapter is built. The switch case and the `fragments.get` call both move to 3, so position and index line up. I should probably check that the find-people string resource exists and that the adapter reads its page count from `fragments`. A test should tap the find tab by its string, see the people listed, apply the woman filter so only matching people remain, then return to the feed tab and follow someone.